In the recommended-games fragment, the subscribe listener holds a field named `dataType` that actually stores which action to take on click ("attention" or otherwise). The name misleads readers. It should describe its real purpose, consistent with the equivalent listeners elsewhere in the app, and behavior should not change.

In FragmentRecommand, AttentionOnClickListener takes a Game, an ImageView and a string that it stores in a field called `dataType`. In onClick it checks `dataType.equals("attention")` to decide whether to subscribe. So the string is not a data type. It is the action the click should perform. Other listeners, such as the one in FragmentAll and the collect listener in CommunionDetailActivity, are being brought to the name `action` for the same idea. I want this one to match so the three read alike.

This is a pure rename of the field, the constructor parameter and the single use in onClick. The compared literal "attention" and the branch logic stay the same. Callers pass the value positionally, so they need no edit. Because nothing observable changes, no new test is needed beyond making sure the fragment still compiles. A quick manual tap on subscribe should still take the subscribe path.